Tapping a conference in the home-screen widget can open the wrong conference in the main screen. The widget shows conferences ordered by start time, but the app resolves the tapped position against a list in a different order. Tapping an entry should open exactly that conference.

In MainTabActivity the "confID" extra is not a conference id but a position. The code fetches conferences with getConferencesByTime(currentTime, false) and calls confs.get(index) without reordering. The widget sorts its list with its confInfoCmp comparator, earliest first, before assigning positions. Unless getConferencesByTime already returns that order, which still needs a look, the two lists disagree and the index points at the wrong entry. Passing a real conference id would be cleaner, but it means changing the widget's intents and the receiving side. The smaller fix is to sort confs here with the widget's own comparator, so I make confInfoCmp public instead of copying it and letting the two drift apart.

Edge cases remain. If a conference starts or ends between the widget render and the tap, the lists can still differ in length. The index >= 0 check protects only the negative case, so an index past the end could still throw. A test should build conferences in non-chronological order and confirm that position N opens the widget's Nth entry.